Observing transactions by filter in the cache store currently ignores the filter it is given and streams every row of the transaction table. Callers expect only the rows their query selects, so filtered views show the wrong transactions. The observed list should reflect the supplied query while still updating when transactions change.

Today observeByFilter on CacheTransactionStore carries a fixed Room @Query, "SELECT * FROM transaction_table", and takes a SupportSQLiteQuery parameter that is never bound into it. Its doc comment even admits that the filter argument goes unused, so every subscriber gets the full table whatever it asked for. The parameter type already says the caller builds the SQL, so the natural fix is to make the method a @RawQuery, which runs the passed SupportSQLiteQuery as is, rather than trying to express filters with bound arguments in a static @Query string.

A Flow return from a raw query needs Room to know which tables to watch. Otherwise it cannot invalidate, and the flow would probably never re-emit. So I declare observedEntities as CacheTransaction so that writes to the transaction table retrigger the query. I also need the RawQuery import and a corrected doc comment. Callers should be checked to confirm they select columns matching CacheTransaction. A test should insert mixed rows, observe with a filtering query, and assert that only matches arrive, and that a later insert of a matching row is emitted.